The default game view size (512 x 334, used until a game view widget sets its own) is worked out separately by the 3D draw and by the tick's menu pass over the view. If one fallback changes, the mouse hit test can drift from what is drawn. The view's size should have a single source.

Right now the menu rebuild in Viewport has its own copy of the fallback. When Client.viewportWidth or viewportHeight is not positive it uses 512 or 334. It then tests the mouse against viewX plus those sizes before calling WorldViewManager.updateViews. Client's draw applies the same fallback, but only to Renderer.screenWidth and screenHeight, and never stores it. The same rule lives in two places.

I'll have Client store the default in the fields themselves. When viewportWidth is not positive it sets both fields to 512 x 334 before passing them to Renderer. Viewport can then read the fields directly. The draw's comment should say the menu pass reads them too. One edge case: a tick that runs before any frame still sees 0 x 0, so the hit test fails and no views update. That is probably harmless, since nothing has been drawn yet. A test should check that after one frame without a view widget the fields hold 512 x 334, and that a mouse inside that area reaches updateViews.